The custom card view binds its child views with untyped findViewById calls. A missing or renamed id, or one whose view has a different type, then fails vaguely or later. Each lookup should state its expected type and fail at once if the view is absent.

Right now CustomSubscriptionCard assigns titleText, priceText, durationText, monthlyPriceText, cardView and tvMostPopular from plain view.findViewById calls. The view type is left to inference from the field, and the platform return type carries no nullability. If a layout lacks one of these ids, null slips into a field that is treated as non-null. The failure then shows up later, at whatever first touches that field, far from the lookup. I'll give each call an explicit type argument (TextView, or CardView for subscription_card_main) and assert non-null with !!. A missing view then throws right at the lookup, and the expected type is visible where the view is bound.

A lateinit field or a nullable field with safe calls would only defer or hide the problem. Making all six nullable would also push null checks into every later use. The same pattern goes into the sibling custom views such as CustomWalkThroughBtn, CustomBadgeImage and CustomMaterialButton, so they stay consistent. A test should inflate the card and check that all six fields resolve, and that a layout missing one id throws during construction.